Screen and dialog models in this popup class are fetched from a global Context4 through a lookup that other parts of the codebase have since consolidated: the shared context is reached through several different accessors, and the lookup method goes by several names. This class still uses the old accessor and method name. It also uses outdated types for the spacer helper's return value and for the configuration parameters of the video and sound popups. Every popup should go on getting its model from the one shared context, with the same behaviour, but written against the current API and types.

At the moment every factory method in this class gets its model object the same way. It calls `Engine.G.e(SomeType.x)` and casts the result, for example to GameMenuScreen, DonateDialogScreen, AccessStatisticsPanel, VoteScreen, PayWithCoinsDialog or FilenameDialog. It then wraps the result in a new PopupScreen with a kind byte and wires up listeners. The constructor taking a ViewHost does a second lookup through `((Context4) host.delegate).e(BattleResultsScreen.L)`. `showLevelList` keeps `Engine.G` in a local `Context4 engine` and reuses it to fetch each CardPanel inside its loop.

The problem is that this one context goes by several names across the code. Neighbouring factories reach it as `Engine.INSTANCE`, `Engine.resolver` or `Engine.registry`, and call the lookup as `e`, `lookup` or `resolve`. Those call sites are moving to `MarkupText.dictionary` with `getCachedFont` as the lookup. This class has to follow them, or it ends up as the one holdout still using the old accessor and the old method name.

The simplest approach is a mechanical rewrite. Every `Engine.G.e(...)` becomes `MarkupText.dictionary.getCachedFont(...)`, and each cast and type key stays as it is. The `host.delegate` lookup only changes method name, because it runs against the host's own delegate context, not the global one. I don't want to fold that into the global accessor; that would quietly change which context resolves BattleResultsScreen. In `showLevelList` I keep the local `engine` variable and repoint it, so the per-card lookups still go through the same object as the screen lookup.

A few type names in this file need correcting at the same time. `AppHelpers.createSpacer(8)` now gives back a RadialProgressView, so the local called `spacer` is typed that way; how it is used afterwards should stay the same. The `games` array in `showVideo` and the `activeConfiguration` parameter in `showSound` change from Owner to FileNode. That matches the FileNode arrays `showSettings` already takes for its configurations. It is a signature change, so I still need to check every caller of these two methods and make sure they pass FileNode values. The other files make similar swaps, such as TextAlign to FitMode and ScrollStyle to Layout, but those belong to them.

The edge case I care about is whether `getCachedFont` hands back something different from what the old `e` did. The name hints at caching. If it returns a shared instance where a fresh one used to be built, popups that mutate their model's fields could leak state into each other. That matters most in `showLevelList`, which fetches a CardPanel once per level and then sets data on each. I probably need to read its implementation before relying on that loop. The kind bytes, listener handlers and `AppHelpers.c.show` calls stay as they are.

A test should open each popup factory and check two things: the model it gets is of the expected type, and the wiring assigned on it is in place, such as `menu.listener`, `panel.w` and `settings.x`. For `showLevelList`, it should check that several levels produce distinct CardPanel/CardButton pairs, each holding its own level in `cardButton.data`. It should also check that `showVideo` and `showSound` accept FileNode arguments and store them where the dialog expects, and that the ViewHost constructor still resolves BattleResultsScreen from the host's delegate.